The friend-profile test, and the report test beside it, drive the screens by poking view ids and calling list and form listeners directly. They click R.id.btn_more, R.id.cb_islook_me and R.id.delete_friend, call performItemClick on a list, and call an adapter's onItemClick. That proves little about what a person can actually do, because a control can work by id while it has no visible label or description. These flows should instead be driven the way a user sees them, through each control's text or spoken description such as "More", "Save", "Delete friend" or a list row's label. A control that loses its label should then fail the test.

The profile flow opens Lin's profile, starts a chat from it, returns through the chat's header button, and opens the more screen. There it toggles "Lin sees my moods", edits the note, deletes the friend, and then edits my own signature, name and picture. Most steps are a `social.driver.click(R.id.…)` on a view id. For the picture-source dialog the test even reaches into the window, finds `R.id.listview` and calls `performItemClick(null, 1, 1)`, which picks the second row without knowing what it says. The report test is the same: it clicks `btn_more` and `report_friend` and then calls `page.formAdapter.itemListener.onItemClick(0, 1)` to press the commit row.

The trouble is that id clicks and listener calls bypass what a user, or a screen reader, sees. An ImageView header button with no content description passes this test. So does a dialog whose rows are reordered, because the test still hits position 1. I want each action to find its control by visible text or content description. The driver already has `tap(String)`, `JobDriver.tapIn(view, text)` and `clickRow`, so I use them throughout rather than adding new lookup helpers.

Most steps map directly. The chat button on the profile is tapped by the string resource `friend_chat`, not a literal, so the test follows the localized label. The chat header and the profile's more button both read "More". Then come "Back", "Note", "Save" (the note screen's `R.id.more` button), "Delete friend", "Ok" on the edit screens, "Profile picture" and "Edit" on the icon preview. In the report test, "More" and "Report" replace the ids. For the commit row I read its title from the form's second item via `BaseTypeInforBean.getType_title()` and tap that text, instead of calling the listener. The title comes from the server's form data, so hard-coding it would be brittle. For the album choice I keep finding the ListView in the last window, but pick the row by `select_map_mobile` text through `clickRow`.

The mood switch is an edge case. Its row has the same description as the "I see Lin's" switch, likely "Switch", so a global `tap("Switch")` would be ambiguous. I scope it with `JobDriver.tapIn` on the parent of `cb_islook_me`, so the tap stays label-driven but stays within that row. Also, "More" now matches several screens' buttons. That only works if `tap` searches the current activity. I set `social.driver.current = info` before the second and third "More" taps, as the test already does, and after the chat's "More" the current screen is still the chat. I should still check that `tap` resolves against `current` and fails loudly on zero or multiple matches.

The app side probably needs content descriptions on these image buttons ("More", "Back", "Edit", "Profile picture", "Switch") wherever they are missing. Otherwise the new taps find nothing. That belongs in the layouts, not the test, and each label has to match exactly.

The assertions stay unchanged. They still check the chat's `iconUrl`, the switch drawables after the server confirms, the `MOOD_SETTINGS` values, the saved note, the friend's removal, the signature and name at the server and on screen, the take-photos option, and in the report test that committing with no reason sends nothing while committing with "Abuse" posts report type 2. What the tests now also pin down is that every step is reachable through a label a user can perceive.